The address manager screen is hard to read and maintain. Its network calls build requests through types and methods with unclear single-letter names, so nobody can tell at a glance what a call sets. It also reaches the shared parameter helper and navigation helper under names that differ from one screen to the next. I want this screen to use the standard, readable OkHttp request API and one agreed name for each shared helper, the same as the other screens. Behaviour must not change: the same endpoints, the same POSTed fields and the same navigation.

The screen has two network calls. `deleteAddress` posts USER_ID and USERADDRESS_ID to the delAddress endpoint. `loadAddresses` posts USER_ID to userAddList, and it adds COUNTY_ID only when `fromMode` is empty or is not "1". Both calls build a form body with `httpClient.buildFormBody` and wrap it in a request chain that reads as `new z.a_2().a(url).a(body).a()`. The reader has to guess which `a` sets the URL, which sets the body, and which builds the request. Both requests then go to `httpClient.dispatch` with 3 and a `HandlerCallback` that is typed to `CommenResult` or `AddressManagerData`.

The chain clearly follows OkHttp's builder shape: a URL, a body and a build step. So I will use `okhttp3.RequestBody`, `okhttp3.Request` and `Request.Builder` with `.url(...)`, `.post(...)` and `.build()`. That keeps the POST semantics and leaves every URL string untouched. I could add a local wrapper that hides the builder, but that only adds another private vocabulary. The standard names are what anyone who knows OkHttp expects.

The helper names drift across the project. This file calls `AppUtils.createParams()` and `ActivityNavigator.navigate(...)`. Other screens use `getParams`, `defaultParams`, `baseParams` and `startActivity` for what are probably the same helpers. I will settle on `getBaseParams` and `navigateTo` everywhere, which means sibling files such as AddAddressActivity, LoginAcivity, OrderAdapter and OrderFragmentFactory change alongside this one. I still need to confirm several things. `AppUtils` must expose `getBaseParams` and return a fresh mutable map each time, since callers `put` into it. `ActivityNavigator.navigateTo` must have overloads for a String extra and a Parcelable extra. `buildFormBody` and `dispatch` must take the okhttp3 types.

The overload choice matters. This file passes `(String) null` when it opens AddAddressActivity to add a new address. It passes `(Parcelable)` when it edits an existing item. Those casts have to stay, because a bare null would be ambiguous between the overloads. Elsewhere the order fragment passes a bare `null`, and I will add the `(String)` cast there for the same reason. The item click logic does not change. When `fromMode` is "1" the click opens the editor. Otherwise the click returns the address in an Intent.

A test should check that each request is a POST to the same URL as before. It should check that the body carries exactly USER_ID and USERADDRESS_ID for delete. For the list call, it should check that COUNTY_ID appears only when `fromMode` is not "1". It should also cover navigation: the add button opens AddAddressActivity with no extra, and an item tap in mode "1" opens it with the selected Parcelable.